In FlutterActivity's onCreate, the status-bar setup uses a bare API level 21 and raw integers such as 67108864 and -2147483648 for window flags. Nobody can tell what it does without looking the numbers up. It should read as named framework values and behave exactly as it does now.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 and then runs three calls on the Window. It clears flag 67108864, adds flag -2147483648, and calls setStatusBarColor(0). The comment says a window flag is cleared and another is set, but the reader can't see which ones. The first number is FLAG_TRANSLUCENT_STATUS and the second is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit, so it shows up as a negative int. I'll swap in the WindowManager.LayoutParams constants, which needs a WindowManager import, and compare against Build.VERSION_CODES.LOLLIPOP.

The values are identical, so behaviour stays the same, including the transparent status bar and the API boundary. I'll keep the color 0 as it is, since no named constant is clearly better there. The same kind of cleanup is going into other classes as well: the web chrome client, the webview, the WeChat holder and the app plugin. A test only needs to confirm that on API 21 and above the window carries the draws-backgrounds flag, lacks the translucent flag, and has a status bar color of 0.